The data-binding implementation classes for the item layouts compare variable and property ids against bare integers such as 481, 266, 192, 54 and 0. These numbers are only valid for one particular ordering of binding ids. If a bindable property is added or renamed, the numbering can shift. Then setVariable would silently reject or misroute variables, and property-change notifications would stop reaching the view. Every id check should follow the app's current binding id table, so that bindings keep working as the set of properties changes.

Right now ItemTagihanDipilihBindingImpl accepts its viewmodel in setVariable only when variableId equals 481, and it notifies with notifyPropertyChanged(481). In onChangeViewmodel it sets dirty flag 0x1 for fieldId 0, 0x2 for 266 (nominal), 0x4 for 192 (jenisakun) and 0x8 for 54 (cicilanke). The comments beside these checks already name the property each number means. The numbers themselves are fixed copies of values from the generated BR class, and that table is renumbered whenever bindable names change. Any drift breaks binding without a compile error, which is the real hazard.

My fix is to import id.co.ralrovan.edlink.BR and use BR.viewmodel, BR._all, BR.nominal, BR.jenisakun and BR.cicilanke in place of the literals. I prefer this over updating the numbers, because updating them only fixes today's ordering. BR fields are compile-time constants, so the behaviour stays the same whenever the current numbering matches, and a missing name becomes a build error rather than a silent mismatch. The dirty-flag bits stay as they are.

The same pattern appears in other Impl classes: ItemSesi (BR.viemodel, with that unusual spelling, which I keep because it has to match whatever the layout declares), ItemTagihanMetodeBayar, DialogEmptySection, ActivityGroupInformation, FragmentRegistrationConfirmation and ActivityCreateMaterialOnly. I should sweep the remaining Impl files for the same pattern. A useful test would call setVariable with BR.viewmodel and check that it returns true and sets the viewmodel. It would also fire each property change and assert that the matching dirty bit is set.